The receipt renderer no longer builds against the reworked service job model. A job's creation time is now a kotlinx.datetime instant rather than the wrapper the renderer reads, and the device and complaint descriptions are exposed differently on the job. Printed receipts should keep working with the same content: the date in the device's time zone, the device line, customer, IMEI, complaint and intake note. Shops rely on these printed receipts.

Right now the renderer reads the date through `job.createdAt.instant`, converts it with `atZone(ZoneId.systemDefault())` and formats it with `DATE_FORMAT`. It gets the bold device heading from `job.describeDevice()` and the "Şikâyet" field from `job.describeIssues()`. The job model has moved `createdAt` to a kotlinx `Instant`; in the model itself, `daysSinceCreated` now subtracts `createdAt` from `Clock.System.now()` directly. That leaves the `.instant` access dangling. For the date, I'll convert with `toJavaInstant()` from kotlinx.datetime and keep the `java.time` zoning and formatting exactly as they are. I won't move the renderer onto kotlinx time-zone types. The comment about system-zone dependence stays true, and that behaviour is not what this work is about.

For the text fields, the job now appears to offer `deviceLabel` and `issueSummary` as properties. I'll read those instead of putting back the old describe functions on `ServiceJob`, because two parallel descriptions would drift apart. Whether their wording matches the old describe output still needs a check. The device label still goes through `wrapText` with the bold paint, so long labels wrap the same way. The nullable customer, IMEI and empty intake-note handling stays untouched.

Any other callers of the old describe methods or of `.instant` probably need the same update. A test should render a job with a fixed `createdAt` under a fixed default zone and assert the formatted date. It should also check that the device and complaint text on the receipt match `deviceLabel` and `issueSummary`.